The support-mail dialog builds its email body in a StringBuilder called messageAfterWatchingSpecificBg. That name describes some old scenario about watching a background. It says nothing about what the variable holds now: the general feedback message with a header, body, app version and device details. The misleading name makes the mail-composing code harder to read and maintain. The variable should have a name that reflects its real purpose. The email content, recipient, subject and chooser behaviour must stay exactly as they are.

In this method a StringBuilder builds the support email text. It starts with ten newlines, leaving room for the user to type above the marker line. Then come the header and body, "Mind Vector " plus the version name when pInfo is non-null, " Android Version " with currentOS, " Device Info " with deviceName, and then deviceModel and product. The result goes into an ACTION_SENDTO intent addressed through a mailto URI, with subject "Mind Vector Support", and the method opens a chooser and finishes. The only problem is the variable name, messageAfterWatchingSpecificBg. The message is generic feedback, so the name misleads whoever reads it.

I'm renaming it to feedbackMessage. That fits the context: the recipient address is a feedback address and the text is what the user sends as feedback. It's a pure rename, and every use within the method changes together: the declaration, each append, and the toString passed as EXTRA_TEXT. The order of appends, the null check on pInfo, and the resulting string all stay byte-for-byte the same. The edge case where package info is missing still yields "Mind Vector  Android Version" with no version. I'm not touching the mixed use of string concatenation inside append either, so the scope stays a clean rename.

The variable is local to this method, so nothing outside depends on its name. No new test is really needed. If one exists for the email intent, it should still confirm that EXTRA_TEXT has the same content as before.